The fragment-switching code in the Wi-Fi sharing screen and the Wi-Fi connection screen calls fragment transaction methods through one-letter names like a, b and c. The calls should use the standard readable support-library methods so the screens still work against the library's public API and are easier to maintain.

Right now the mode switch in WiFiShareActivity gets a transaction from fragmentManager.a(). It hides the current fragment with b, shows an already-added fragment with c, adds a new one with a(container, fragment, tag) and finishes with a(). That is the same a name used for two different jobs, so nobody can tell adding from committing without knowing the library's internals, and the names probably stop resolving once the support library is referenced normally. The plain mapping is beginTransaction, hide, show, add and commit. I keep the hide-then-show-or-add logic exactly as it is.

WifiConnectionFragmentActivity has the same problem in its chain a().b(...).a(). Its b takes a container, a fragment and a tag, which is replace, not hide, so I need to read each call's arguments rather than rename by letter. Other callers of these short names still need a check. A test should confirm that switching modes shows the right fragment under its tag and keeps the hidden one attached.